The pinned-header list view exposes its "refresh the header for the row at the top" operation under the single-letter name `a()`. Every caller in the playback list activity reads as `recordListView.a()`, which says nothing about what happens. The method should carry a name that describes it, so the playback list code is readable and safe to maintain, with no change in behaviour.

In `PinnedHeaderListView`, `a()` calls `configureHeaderView(getFirstVisiblePosition())` and then `invalidate()`, so it re-fits the pinned section header to the first visible row and redraws. `PlayBackListActivity` calls it in several places: when loading ends and `controlsHidden` is set, right after `setPinnedHeaderView` in the two record-list setup paths, and after `setSelection(position)` in the paths that merge local rows or keep the scroll position. I am renaming it to `refreshPinnedHeader()` because that says what it does. A wrapper that keeps `a()` around is not worth it, since a second name only keeps the confusion alive.

This is a pure rename. The method body stays as it is, and so does the order of the calls, including `setSelection` before the refresh. The only risk is a caller I miss, which would break the build rather than fail quietly. I still need to search the whole project for other users of `PinnedHeaderListView.a()`, and check that nothing else, such as reflection or a subclass override, relies on the old name. The compiler checks most of this. A behaviour test is hardly needed, though a check that the header matches the first visible row after a selection change would cover the call sites.